Our SharedPreferences calls pass a bare 0 as the mode, for the app prefs, the "user" login store and the PrefsStore "prefs" file. Readers can't tell what the 0 means. Every call should say the private mode by name, and stored data and behaviour should stay as they are.

In FirstActivity.onCreate, getSharedPreferences is called twice with a literal 0. Once it gets ApiConfig.PREFS, and once it gets the "user" file that holds the auto-login session. The same 0 shows up in LoginActivity, in both write paths of LoginHandler and in the PrefsStore constructor. MODE_PRIVATE is 0, so swapping in the constant only changes how the code reads. The files, the keys and the visibility all stay as they are. I'll keep the file names and the oddly spelled keys "usename" and "rember" untouched. Existing installs read those keys, and the LoginHandler comment warns that readers must match them.

Inside activities I can use the inherited MODE_PRIVATE directly. LoginHandler is a Handler and PrefsStore is only passed a Context, so both need Context.MODE_PRIVATE. LoginHandler also needs an import for android.content.Context. I'll still grep for any other getSharedPreferences call that passes 0. No new test is needed. The existing auto-login flow, where the session saved at login is read back on launch, should keep working unchanged.